The mapping collector still emits result objects that live outside the interactors' own result hierarchies. These are standalone success singletons for delete-favorite, make-favorite, delete-file and move-file, a standalone "none" for the empty-file result, and an older success/failure wrapper whose fields are `value` and `cause`. The interactors are moving to sealed result types nested in their interfaces, built on the shared success/failure wrapper whose fields are `data` and `error`. The collector's output has to be those same nested types, so that callers matching on them get the cases they expect. The emitted types must agree across the codebase.

The collector switches on an integer `mode` and casts or rewraps each value before it passes the value to `downstream`. Most of the result modes do the same thing. They treat the incoming value as a `FavoritesResult<*>`. On `ResultSuccess` they read `value!!` and wrap it in the matching interactor Success. On `ResultFailure` they wrap `cause!!` in the matching Error. The odd ones are the unit-like successes. Modes 8, 10, 20 and 26 emit separately imported singletons (`DeleteFavoriteResultSuccess`, `MakeFavoriteResultSuccess`, `DeleteFileResultSuccess`, `MoveFileResultSuccess`), and mode 11 falls back to `EmptyFileResultNone`. Their Error branches already build nested types such as `IFavoritesInteractor.DeleteFavoriteResult.Error`, so one result family is split across two sets of declarations.

The interactors now declare sealed classes whose unit-like Success cases are `data object`s nested beside their Error cases. `FavoritesInteractor` maps from `results.ResultSuccess`/`ResultFailure` using `data` and `error`, and `FilesInteractor` builds `DeleteFileResult.Success` directly. If the collector keeps emitting the old top-level singletons, a caller that matches on the nested Success cases probably no longer gets what it expects. So I point every success branch at the nested object: `IFavoritesInteractor.*Result.Success`, `IFilesInteractor.*Result.Success` and `IEmptyFileInteractor.EmptyFileResult.None`. I also switch the wrapper imports from `flow.*` to `results.*` and rename the field reads to `data` and `error`. The logger import becomes `logging.Logger3 as Logger`, which matches the favorites interactor, and the call sites stay unchanged.

I could instead keep the old names alive as aliases of the nested objects, and leave this file nearly untouched. I'd rather not. The aliases would leave two spellings for the same case, and the collector's own Error branches already spell things the nested way. Referring to the nested declarations directly makes each branch read symmetrically, and the standalone imports go away.

The null handling has to stay the same, and the comments describe it. Mode 6 rebuilds a failure from its error, which may be null, so it must not gain a `!!`. Modes 8 through 10 and 18 through 28 still use `error!!`, so a failure without an error still throws there, just as it does with `cause!!` today. Mode 11 still maps a null `FilePath` to the "none" case and wraps anything else in `EmptyFileResult.Success`, and I update its comment to name the nested object. Mode 12 still wraps every value, null included, with `false`. Mode 13 still rebuilds only the success with `true` and passes everything else through. The casts on `data` (to `EntityFile`, `FileIndex`, `String`, `List<EntityFile>` and `EntityFileShare`) stay as they are.

Elsewhere, anything that still constructs or matches `flow.ResultSuccess`/`ResultFailure`, or reads `value`/`cause` on them, needs a look. So do the standalone singletons, which may have no remaining users once this file stops importing them. The upstream values reaching this collector must really be `results.*` instances, or the `FavoritesResult<*>` cast fails at runtime. I still need to check which producers feed each mode.

A test should run each result mode through the collector and assert the exact emitted object. The unit-like modes should produce the nested `data object`, compared by identity. The data-carrying modes should produce Success holding the same `data`, and every Error should hold the same `error`. It should also pin mode 11 with both a null and a non-null path, mode 6 with a null error, and mode 13's `true` flag on success alongside the unchanged failure pass-through.